The login result callback calls its two stored strings an ID number and a real name. They are really the account and password the user logged in with. That misleads anyone reading the login flow. The names should match what the values are, and behaviour should not change.

Right now `LoginResultCallback` keeps two strings from its constructor, `idNumber` and `realName`. On a successful result it hands them to `Preferences.saveAccount` and `UserSession.user.setAccount`. Both targets treat the pair as account credentials, so the field names are just wrong. It is unclear why they were named that way. Most likely someone copied them from a different, identity-related form. They tell a reader the callback stores identity details when it stores login credentials.

I'll rename the fields and constructor parameters to `account` and `password` and update the two call sites inside the class. I'm keeping the constructor's parameter order, so `LoginTask` needs no edit. I still need to check that it passes the account first and the password second, because a swap there would now be easy to spot. I'm leaving the `Preferences` and `UserSession` method names alone since they already describe an account. A test should pin down that a successful login still saves the same two values, in the same order, to both preferences and the session.